The dialog, gift/notice and pay job tests drive the SDK through their own helper. That helper keeps login codes and pay codes in separate lists and never records the init answer. The game side of the SDK tests is supposed to live in one place. These tests should run the SDK the way TanLanSDK does, through that shared game session. Their assertions should then cover the whole ordered sequence of answers the game receives (init, login, logout, pay), not one isolated code. A stray or missing callback earlier in a flow would then fail the test.

Right now the test class holds an `AppJobsSupport` named `app`. It calls `app.init().login(...)`, `app.dialog(tag)` to wait for a dialog fragment, `app.gone(tag)` to check that a dialog is dismissed, and `app.waitFor(...)` to poll. It reads answers from `app.loginCodes` and `app.payCodes`. Because of that split, `j28_loginErrorShowsTheCommonDialog` can only assert `[5]`, and the refusal test only `[11]`. Neither says anything about what the game got before that point. There is already a game session that starts the SDK through BeApi.initSDK with an SDKCallBack on channel "1". It records init, login, logout and pay codes in order in one `results` list. The two helpers overlap, and the older one hides the ordering.

I am moving this class, and the gift/notice and pay job tests alongside it, onto `GameSession`. That class has to become public, with a public `Condition`, `activity` and `results`. Its controller can stay private, since the tests only reach the activity. Only once the tests stop using `AppJobsSupport` can I check whether anything else still uses it. If nothing does, it can probably go.

The helper's vocabulary changes along the way. Waiting for a dialog becomes `awaitDialog(tag)`, with an overload that takes a child `FragmentManager` for the dialogs nested in the gift bag. A plain `dialog(tag)` returns the current fragment or null. The old `gone` check then becomes `assertNull(game.dialog(...))`, which reads more directly and needs no separate method. Each test file that does this needs the static `assertNull` import. `waitFor` does not depend on the session, so it becomes static and is called as `GameSession.waitFor(...)`. The private `list` helper in the gift test uses it too. `login(user)` becomes `logIn(user)`, which keeps it apart from `BeApi.login`.

I considered keeping separate per-kind lists on the new session so that the expected strings would not change. I decided against it. The ordered list is the point, because a single list exposes a duplicate init answer or a login answer arriving after a pay answer. So the expected values change. The login-error test now expects `[1, 5]`, the init answer followed by the failed login. The refusal test expects `[1, 4, 11]`, which is init, then the login done by `logIn("asker02")`, then the pay refusal. I am inferring from that flow that 4 is the successful login code. I should confirm it against the SDK's constants before relying on it.

For the pay refusal, the old wait was "payCodes not empty". With one shared list that condition no longer works, because the list is never empty after init. So I want a session method that waits until a given code shows up, `waitForResult(11)`. It must not return early on the init or login entries. The exit test still expects `[true]` from `exits`, and I keep that as it is. In the exit test, the first check for a missing ExitDialog happens right after `exit` returns with no dialog configured. A null lookup there has to mean the dialog was never added, so this check must not sit behind a wait.

The tests should pin down the full ordered `results` sequence, not only its last element. They should also pin down that dialogs are really removed from their fragment manager after cancel or close, and that the child-manager overloads find dialogs shown inside `GiftBagDialog`. The pay tests in the other file get the same renames. Their teardown still resets `PayTask.setPaid(false)` before finishing the session.